The composable lambdas call `shouldExecute` on the composer as if it were a member, passing the changed-bit mask first and the skip condition second. That form no longer matches the runtime API, so these call sites don't resolve. They should call it the way the runtime now exposes it, with the skip decision unchanged.

In `AllNotesLambda11`, the body runs only if `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)` returns true. Otherwise the group is skipped and its earlier output is reused. The runtime now provides `shouldExecute` as an extension in `androidx.compose.runtime`. It takes the "parameters changed" boolean first and the mask second. The current call puts the arguments in the old order and has no import for the extension. I am keeping the condition expressions exactly as they are, so `(changed and 0x11) != 16` and `changed and 1` keep their meaning. Only their positions change.

The same update probably applies to every composable lambda in the project that calls `shouldExecute`. Kotlin files import the extension. Java callers such as `BottomNavigationItemContent` have to call it through `ComposerShouldExecute`. Most of the other call sites use the mask 3 and the value 2, and I leave those constants alone too. A test should check that this lambda still skips when the low bits report nothing changed. It should also check that it still rebuilds the remembered `onClick` when the `NavHostController` instance is a different one.